Callers of BriaGraph still go through getter functions such as getGenbandContactModule(), getAccounts() and getPhoneCtrl(). The graph now exposes these dependencies as Kotlin properties. GenbandConvPresenter and the other presenters should read them as properties. Behaviour should not change, and call sites should stay consistent across the codebase.

GenbandConvPresenter declares genbandContactModule, accounts and phoneCtrl as get()-backed properties that call BriaGraph.getGenbandContactModule(), getAccounts() and getPhoneCtrl(). Because they have custom getters, they read from the graph on every access instead of caching a value. The directory lookup also calls BriaGraph.getGenbandContactModule() directly. BriaGraph is moving to property-style access, so these callers should use the properties. This likely matters for the property-based singletons that register for shutdown, whose values may change over time.

I keep the get() wrappers rather than turning them into stored vals. A stored val would capture the instance once, and could hold a stale or shut-down object. The nullable genbandContactModule keeps its ?. chain, so the null fallback in the directory branch still runs. The same rename has to reach every other presenter that uses BriaGraph. A test should check that the friend lookup still falls back correctly when the module is null, and that it reads a fresh instance from the graph.